When switching to another role in the fashion view, the previous role's costume and figure stay on screen until that role's preview request returns. If nothing is cached for the new role, the old look remains. The view should clear or redraw at once on every switch.

Today, on a role switch, refreshShowViews() runs only when presenter.getMapkey(mRoleInfo.getGbId(), presenter.getPreviewBuffer()) returns something. When the preview cache has no entry for the new role, nothing is redrawn. The previous role's costume and figure stay visible while the preview request is pending, and for longer if it is slow or its callback skips drawing because the activity is finishing. I am dropping the guard and always calling refreshShowViews(). It probably renders an empty or default state when the buffer holds nothing for this gbId. That needs a check, so it does not crash or draw stale data on a null entry. The preview request still goes out afterwards, as before.

There is a related leftover. When the detail info is null, the detail view hides and viewSwitch shows, but mSelectPart keeps the last part chosen. That can point at a part from the previous role. I reset it to -1 in that branch. I should confirm that -1 is the "no selection" value everywhere mSelectPart is read. A test should switch from a cached role to an uncached one and assert that the old figure is gone and no part is selected.